The launcher decides between the intro and the register/login screen from a DataManager method called isTermsAccepted, but that method really returns the stored "show intro" preference. The name misleads anyone reading the launch flow, and it should describe what it actually returns.

DataManager.isTermsAccepted just wraps preferences.isShowIntro() in Observable.just. LauncherPresenter subscribes to it when the user info status is not true. A true value shows the intro and a false one shows register/login, as the class comment says. So the value is "should the intro be shown", not "has the user accepted terms". Those can mean opposite things, and a reader could easily flip the branch. I'd rather rename the method to isShowIntro, to match the preference it reads, than change what it returns or add a separate terms flag. The behaviour is already right; only the name is wrong.

Besides the DataManager method, I update the presenter's call and the class comment. Any other callers of isTermsAccepted, and any mocks or test stubs of it, need the same rename. That still needs a project-wide search, since a stale stub would stop compiling rather than fail quietly. Threading, the separately held subscription and the branch logic stay the same. A presenter test should stub isShowIntro as true and as false and pin down that the intro and register/login views are chosen for each.